The code is cluttered with explicit casts on every findViewById result, such as (TextInputEditText), (RecyclerView) and (LinearLayout). Lint flags these as redundant, and they make view binding noisy. The goal is to drop the unnecessary casts across activities, fragments and adapters without changing behavior.

In loadUIElements, edtSearch, rvPromoCode, llListView and llNoData are each assigned through an explicit cast on findViewById. The ivSearch line right below already assigns without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They trigger redundant-cast warnings and make the lookups inconsistent with each other. Removing them means the compiler infers the field types, so the resulting references and runtime behavior stay the same.

The same pattern shows up in many places. View holders in adapters, fragment loadUiElements methods, dialog lookups and header lookups all need the same treatment, so I'm applying it project-wide rather than only here. I'm keeping the ids and the field declarations unchanged, including ivSearch pointing at R.id.ivSearchs. A real mismatch between a layout widget and its field type would still fail with a ClassCastException at runtime, just as it does today. Nothing new needs testing beyond confirming the build compiles and the screens inflate.